The realtime memory provider reports its /proc/meminfo snapshots through a general memory-info entity that other parts of the data provider also use. It also records into its tracker through a different entry point from its sibling providers. Because of this, callers of finishRecording and getSnapshots cannot tell from the type what they are getting. Any change to the shared entity also risks affecting this provider. Each provider should return its own clearly named record type, and all providers should record samples the same way. What is sampled, compared and returned must not change.

Right now MemoryRealtimeInfoProvider reads a fixed set of /proc/meminfo keys through MemoryInfoUtils.readMemoryInfo, with the trailing colon kept in each key. It fills a MemoryInfo with those values and falls back to 0 for any key the kernel omits. It then hands the object to its StatsTracker through recordItem, together with the isSameInfo comparator. That comparator treats two nulls as equal, treats a single null as unequal, and otherwise compares the twenty meminfo fields. finishRecording and getSnapshots return List<MemoryInfo> straight from the tracker.

The issue is naming and sharing, not behaviour. MemoryInfo is a general entity, and this provider only uses it as a bag of twenty meminfo fields. The sibling providers have the same habit. IoChangeStatsProvider stores pgpgin and pgpgout deltas in the pssBytes and rssBytes fields of MemorySample. MemoryRecycleInfoProvider stores vmstat stall deltas in NetStat. CameraMessageProvider uses DataSet2. I am giving each provider its own entity as part of the same sweep. Here the entity is MemoryRealtimeRecord, and every MemoryInfo in the comparator field, the tracker's type parameter, isSameInfo, readMemInfo and both public getters changes to it. The new type has to declare the same field names (swapFree, memAvailable, ionTotalUsed and the rest) so that readMemInfo and isSameInfo keep their logic unchanged.

I also switch run() from recordItem to record. IoChangeStatsProvider already calls record, and MemoryRecycleInfoProvider is moving to it from recordIfChanged, so record appears to be becoming the single recording method on StatsTracker. Before relying on that, I need to check in StatsTracker that record treats the comparator the way recordItem did, skipping or merging a snapshot equal to the previous one, and that recordItem has no extra side effect. Otherwise the number of snapshots kept during a tracking session would change without anyone noticing. Keeping a separate type alias or leaving MemoryInfo in place would work, but it would keep the coupling this work is meant to remove.

Some edge cases must keep working. A key missing from /proc/meminfo still becomes 0, not an exception. readMemInfo still creates and then replaces an empty ArrayMap, which is harmless and I leave it alone. The comparator's null handling does not depend on the parameter types, so it stays the same. Everything that calls finishRecording or getSnapshots now receives a different element type, and all of those callers need review. That includes any code that serialises, parcels or converts these records for clients, and any code path that still expects MemoryInfo. If MemoryInfo has no users left after the sweep, it could probably be deleted, but that needs checking first.

A test should feed two identical snapshots and then a snapshot that differs in one field through the provider's recording path. It should then assert that getSnapshots and finishRecording return MemoryRealtimeRecord instances and that the deduplication count matches what recordItem produced. A second test should confirm that a meminfo input missing, for example, GPUTotalUsed: gives 0 in that field. Unit tests for isSameInfo should cover null against null, null against non-null, and a difference in a single field.